The aligner schedule screen use case builds its screen data model with argument names that no longer line up with the model's fields, so the screen data can't be assembled as intended. Each field should get the same localized string it gets today under the model's current field names. Nothing the user sees should change. The comment that explains which string key feeds which field also needs to match the real field names, because maintainers rely on it before changing a key.

Right now the use case reads a series of localized strings from `stringsProvider` and passes them to `AlignerScheduleScreenDataModel` as named arguments. The names are `alignerDaysOfWear`, `alignerWearInfoTitle`, `currentAlignerDurationTo`, `ownAlertTitle`, `restartAlignerTitle`, `nextAlignerDurationFromDate`, `startAlignerReminderDate`, `confirm` and so on. The comment above the call documents the odd mappings under those same names. The model's parameters are probably now named differently, for example `daysText`, `wearAlignersFor`, `startAlignerLabel`, `currentAlignerStage`, `nextChangeDate`, `alignerStartAtLabel` and `confirmTitleText`. Since only this call site moves, I need to check the model's declaration to confirm the exact names. With stale names the call won't compile, or it binds to the wrong parameters.

I'll keep every value exactly as it is and change only the argument names. I could switch to positional arguments, but with about two dozen String fields that would make a silent mix-up between two strings easy. Renaming the model back to the old names would undo whatever reason it was renamed for. Named arguments keep each field pinned to its string, and they are the safest option when every type is String.

There are a few places to take care. `eachSetOfAligner` still feeds two fields, which become `daysOfWearAlignerLabel` and `daysOfWear`. I'll keep that duplication and describe it in the comment. `to = to` looks strange but is valid Kotlin, because `to` is an infix function, not a keyword. `confirmTitle` and `confirm` go to two different fields, `confirmTitle` and `confirmTitleText`, and they must not be swapped. `youAreOnAligner`, `restartAlignerSchedule`, `send` and `save` keep their names. The comment needs rewriting to list the current mismatches: `startAlignerLabel` takes start_aligner, `currentAlignerStage` takes currentAlignerWearing, `nextChangeDate` takes nextAlignerChange, and the shared `eachSetOfAligner`. The old note about `to` no longer applies because the field is now named `to`.

A test should fake `stringsProvider` so it returns a distinct value per resource id. It should then check that each model field holds the string for the expected resource. The cases that matter most are the non-obvious ones: the two fields fed by `eachSetOfAligner`, the `confirmTitle`/`confirmTitleText` pair, and `alignerStartAtLabel` mapping to the aligner-starts-at string.